The game's global state and helpers, such as the game mode, the pause flag and vibration, live in a `Settings` holder apart from the game class. The battle stage's player-turn flag is named `isPlayerTurn`. These names are unclear. Callers like `TurnAction` should use the clearer, consolidated names so the codebase reads consistently.

Right now `TurnAction` writes the turn count and the player-first flag into `stage.turnCount` and `stage.isPlayerTurn`. It then posts a `NextTurnRunnable` via `Gdx.app.postRunnable`, and when `playerFirst` is set it calls `Settings.vibrate` with a 0/100 ms pattern. The behaviour is fine. The issue is naming. The global helpers are being exposed as statics on `ValorArenaGame`, and the stage field becomes `playerTurn`, so this call site has to follow. I'm doing a straight rename and not adding a forwarding shim in `Settings`. A shim would keep two names alive for the same state.

The import switches to `ValorArenaGame`, the stage field becomes `playerTurn`, and vibration goes through `ValorArenaGame.vibrate` with the same pattern and the same `playerFirst` guard. The deferred runnable ordering stays as it is. Other callers need the same treatment, for example `SelectTargetAction`, `FirstTurnAction` and `EnemyDeck`. Any remaining references to `Settings` or `isPlayerTurn` still need a search. A test should confirm that a turn action sets `turnCount` and `playerTurn` and vibrates only when `playerFirst` is true.